The DAO implementations do not compile. In `update` and `insertList`, the `Continuation` parameter is assigned to locals typed as more specific continuation classes, which Java rejects without a cast. The DAO code needs to build cleanly so the Room-backed persistence layer can be used.

Right now `RoutingResultDaoImpl.update` stores its `Continuation continuation` argument in a local declared as `HandleContinuation`, and `insertList` stores it in a local declared as `InsertListContinuation`. The parameter's static type is only `Continuation`, so both assignments are implicit downcasts, and javac refuses them. `EntriesDaoImpl` has the same pattern in its `update` and `insertList`. It is unclear why those narrower types were ever chosen. As far as I can tell the locals are only forwarded to the database call, so nothing needs the subtype.

One option is to add explicit casts. That would compile, but it would throw ClassCastException whenever a caller passes an ordinary coroutine continuation. Declaring the locals as plain `Continuation` is simpler and drops that risk, so I am applying it in both DAOs. A compile of the module is the key check. A test that drives `update` and `insertList` with a generic continuation would confirm the behaviour does not change.